In the fiber number dialog, pressing OK with text that isn't a plain integer (empty, letters, decimals) throws an uncaught NumberFormatException, and the user gets no feedback. Such input should instead show the same valid-range message that out-of-range numbers get, and leave the dialog open.

The OK button's actionPerformed calls getFiberNum(), which is just Integer.parseInt on fiberNumberText's text. Anything that isn't a plain integer throws NumberFormatException before any of the later OK checks run, so the exception escapes the listener. The comment on getFiberNum already says as much. The range message, resource "WP2-2" formatted with startFiber and maxFiberNum, is probably what those later checks show for bad numbers. Reusing it for unparseable text keeps the wording consistent.

I'll wrap only the getFiberNum() call in a try/catch inside the listener. On failure it shows the message through OTDROptionPane.showMessageDialog and returns before the isOdd/isEven logic, so the dialog stays open. I'm keeping getFiberNum throwing rather than returning a sentinel, because a sentinel could collide with a real fiber number. I'll also update its comment. A test should check that empty input and text such as "abc" each produce the message with no exception and no change to the fiber number.